On the QR edit screen, the two text containers are used the wrong way round. Template texts, which are tagged and selected by tag, go into `flQrText`. Texts the user types in, which are addressed by position, go into `flDynamicStickerFrame`. Every action that selects, recolours, restyles or deletes these texts has to reach into the same container the text was placed in. Otherwise edits silently do nothing or hit the wrong item. The wanted outcome is that each kind of text lives in the frame whose name fits its role, and every action that touches it agrees.

Today this update action handles two kinds of text differently. Sticker selection walks `flQrText`. For each `FrameLayout` child it compares the tag with the selected id. The match gets the `border_text_template_item` background, a visible delete icon and a hidden edit icon. Every other child loses its border and has both icons made invisible. The same tag-based reasoning drives the "centerFrame" updates, which call `findViewWithTag` on `flQrText` and walk two levels down to the `TextView`. The "rightFrame" updates do it differently. They read `MyApplication.textLiveData` as a 1-based position, take child `index - 1`, and walk three levels down, and two of them first guard on `flDynamicStickerFrame.childCount > 0`.

So the code treats `flQrText` as the home of tagged template texts and `flDynamicStickerFrame` as the home of typed, position-addressed texts. That is the reverse of what the names suggest. I am swapping the roles so each frame holds what its name describes. The fix cannot be partial. Writers and readers across the project have to flip together. `TemplateTask` now needs to compute its ids from, and add views to, `flDynamicStickerFrame`. The add-text click handler needs to count and add into `flQrText`. The delete-icon handler needs to walk up to the ancestor whose parent is `flQrText`, while the selected-sticker removals target `flDynamicStickerFrame`. `ColorClickListener`, `TabTextUpdater` and `TextColorLambda` do their tag and index lookups on `flDynamicStickerFrame`. In this file, the selection loop and both tag lookups move to `flDynamicStickerFrame`, and the three index-based paths, including the two `childCount` guards, move to `flQrText`.

An alternative would be to leave every call site alone and just rename the two ids in the layout. I would rather keep the names and fix the uses, though. The layout attributes, ordering and any other references to these frames probably encode real differences between them, such as position or stacking. A rename would hide those differences instead of matching them. I still need to look through the layout and any save or export code to confirm nothing else assumes the old pairing.

Edge cases worth keeping in mind all come from the frames being easy to confuse. Both frames hand out ids as `childCount + 1`, so the same tag string can exist in both at once. `findViewWithTag` only stays correct if it searches the right frame. If it searches the wrong one, it either returns null, which the surrounding try/catch swallows so nothing happens, or it finds a same-tagged view of the other kind. Then the two-level walk may hit a non-`ViewGroup` and throw, or land on an unintended view. The index paths behave the same way. A wrong frame either fails the `childCount > 0` guard or hands back a child that fails the `ViewGroup` cast. The comments about a non-numeric value throwing `NumberFormatException` and an out-of-range index yielding null stay as they are.

The selection loop still only touches `FrameLayout` children and still expects `relViews`, `ivStickerDelete` and `ivStickerEdit` inside each one. Moving it to `flDynamicStickerFrame` is only right if template items carry those views. That needs a check against the inflated template layout.

A test should load a template, select one of its texts, and confirm that only that item shows the border and delete icon. It should then change colour, font and text through the tag-based paths and see the change land. Separately, it should add a typed text, drive the position-based paths through `textLiveData`, and delete it via its icon. With a template and a typed text sharing the same numeric tag, each action should affect only its own item.